Tapping a live shop price row notifies the row listener with a position from `holder.f()`, an unclear call. Whoever handles the tap, for example to log the click, needs the row's actual position in the adapter, so the report should carry that.

In `RowClickListener`, both branches call `onRowAction` on the holder's listener. They pass `RealPriceViewHolder.getRow(holder)`, then either `row.getGfw_note()` or an empty string, and then `holder.f()` as the position. It is unclear what `f()` returns, and a reader can't tell it is meant to be a position. The standard accessor is `getAdapterPosition()`, so I'll use that in both branches. It reflects where the item currently sits after inserts and removals. A position saved at bind time would go stale.

The same `f()` call appears in other holders: `HaoJiaViewHolder`, the catalog dialog's index label, and `BaskTopicAdapter`'s header offset math. They should move to `getAdapterPosition()` at the same time so the codebase is consistent. `getAdapterPosition()` can return `NO_POSITION` while the item is being removed, so that value is worth a look. A test should tap a row and check that the position passed to `onRowAction` matches the row's index, including after rows are inserted above it.